The header-building code in MeritHeader uses local variable names that do not match the values they hold. The oaid is kept in a variable called `height`, the cid in `pidValue`, the Toutiao app id in `tt_apperId`, and the build serial in `tt_sn`. Anyone reading or changing the header assembly is misled about which value goes into which key. The locals should be named after what they carry. The header keys and their values must stay exactly as they are.

Right now the method reads each value, swaps null for an empty string, and puts it under a fixed key. Several locals are misnamed. `height` holds the oaid. `pidValue` holds the value read from the EYU_CID string resource, sitting right after a real `pid` variable, which makes it look like a second copy of the pid. `tt_apperId` holds the Toutiao app id, and `tt_sn` holds `Build.SERIAL`. Nothing is functionally broken, but the names invite mistakes. Someone could reuse `pidValue` thinking it is the pid, or assume `height` has to do with screen size. I'll rename them to `oaidValue`, `cid`, `toutiaoAppId` and `serial`. I use `oaidValue` rather than plain `oaid` because `oaid` is already the name being read from.

I'm keeping the rename-only approach and not folding the repeated null-to-empty pattern into a helper. A helper would change the structure of a method that is touched the same way in related classes such as MeritAppImp, MeritTapImp and MeritPtImp, where `temp`-style names are also being replaced. It also adds review risk for no behavioral gain. The map keys "oaid", "cid", "toutiaoAppId" and "build_serial" stay untouched, as does the null handling. Since these are method locals, nothing outside the method can refer to them. A test should assert that the header map still contains these keys, with an empty string when the source is null and the source value otherwise.